DetailToggle, and its sibling message classes, call their output helpers by unclear single-character names (`প` and `খ`). They also import a codec-local `PolicySerializer` and `ProtoInputStream` instead of the standard nano protobuf types. This makes the serialization code hard to read and to check. It should use the ordinary, recognisable protobuf-nano API so that writing, size computation and parsing can be read and maintained directly.

Right now `writeTo` emits the optional `detail` submessage through `out.প(1, detail)`. `computeSerializedSize` sizes it through `CodedOutputByteBufferNano.খ(1, detail)`. `mergeFrom` is declared to take a `ProtoInputStream` and return a `PolicySerializer`. From context these are clearly the message write and message-size operations, and the reader/base-message types. The names themselves say nothing, so a reviewer cannot easily confirm that write and size agree, which the comment in `computeSerializedSize` insists they must. I'll switch to `writeMessage`, `computeMessageSize`, `CodedInputByteBufferNano` and `MessageNano`, and replace the imports to match.

I'm renaming rather than wrapping the odd names in helpers, because the standard methods already exist on the same `CodedOutputByteBufferNano` class the file uses. I'm leaving the conditions untouched: `detail` is written only when non-null, and `enabled` only when true. DetailHolder, CompositeRecord, OptionalRecord, ExtendedRecord and the other siblings need the same edit so the `mergeFrom` override signatures stay consistent. I still need to check that `ProtoMessage` accepts this signature. A round-trip test should pin down that a default instance encodes to zero bytes, and that `computeSerializedSize` equals the written length with `detail` set and `enabled` true.